Two problems in the class screens need fixing. On the class roster, if loading the next page fails (for example, while offline), pulling up again should fetch that same page instead of skipping it. After going back and returning, the roster should show page one again. The child info screens for class management, invitation and application can be opened without a child. Tapping their top-right button then should do nothing: no finishing, no dialog, no crash.

In the roster fragment, ClassManager_AllFragment, the page counter is probably advanced before the request is known to succeed, or never rolled back when it fails. If so, one failed pull-up loses a page for good. The list state probably also survives leaving and coming back, so the user does not return to page one. The three child info screens probably read the child from their intent and use it unchecked when topmenu_btn_right is tapped. With no child, they finish or, on the apply screen, open a dialog with nothing behind it. The fixes belong in those classes. The retry should reuse the failed page number, not try to guess it. The button handlers should check for a missing child and return early. I still need to confirm exactly where each screen reads its extras.

The tests pin this down. For the roster, I fail one pull-up inside AppRun.offline and then pull up again online. I wait until more than 10 names show, not an exact count, because the size of the second page is not something I want to encode. Then back(roster) must bring the list back to exactly 10. For the child screens, I start each one from a bare Intent built on RuntimeEnvironment.getApplication(), which needs a new import. I click the right button and assert that the manager and invitation screens are not finishing and that the apply screen shows no dialog (ShadowDialog.getLatestDialog is null).